Several names in the Bluetooth client code are unclear or misleading. Examples are constructor parameters like tmpService, a variable strLength that actually holds a message code, and BtRemoteName. Rename them to say what they hold, so the code is easier to read and maintain, with behavior unchanged.

In ConnectedThread, the constructor takes a BluetoothConnection named tmpService and stores it in the service field. The read loop reads an int into strLength and switches on it. That value is not a string length. It is a message code: case 100 reads the server name via readUTF, and -2 is another case. The name read under 100 is held in BtRemoteName, which breaks the lower-camel convention. It is logged and saved to prefs under "ServerName" before sending message 3 to the handler. I'll rename the parameter to service and assign this.service = service, rename the switch variable to code, and rename the name variable to serverName, matching the preference key.

This is a pure rename. The log tag and message text, the "ServerName" key, the case values and the handler message stay exactly as they are. The same cleanup fits ConnectThread's constructor, ServerListAdapter's parameters and RemoteActivity's serverElseMac. No test needs to change. Compiling and a quick connect that still records the server name should confirm nothing moved.